AtomicSubscription in the subscriptions package is written against unclear short type names (k_2, and a js.d_2.b() call for the "already unsubscribed" case) instead of RxJava's public API. It should implement and hold the real rx.Subscription. That way it works with the rest of the code, which is moving to rx.Subscription, and the class can be read and maintained. Its behaviour should stay the same.

Right now AtomicSubscription extends AtomicReference<k_2> and implements k_2. getSubscription returns js.d_2.b() when the stored value is the UnsubscribedSubscription.INSTANCE sentinel. replace takes and loops over k_2 values, and unsubscribe reads a k_2. Judging by usage, k_2 is the subscription interface: unsubscribe and an is-unsubscribed check. The obvious fit is rx.Subscription, and js.d_2.b() most likely means Subscriptions.unsubscribed(). UnsubscribedSubscription is being switched to implement rx.Subscription at the same time. If it weren't, the reference comparisons against INSTANCE would no longer type-check against AtomicReference<Subscription>.

I am only changing types, not logic. The CAS loop in replace, the rule that a late replacement gets unsubscribed and false is returned, and getAndSet in unsubscribe all stay as they are. I'll keep the fully qualified rx.subscriptions.Subscriptions.unsubscribed() rather than add another import. Callers that still pass the old type need a look. The presenters are already moving to rx.Subscription.

A test should pin down three things. getSubscription returns an unsubscribed Subscription after unsubscribe. replace after unsubscribe unsubscribes the incoming subscription and returns false. Concurrent unsubscribe calls unsubscribe the held subscription only once.